PagedTextBox is hard to read and maintain. The constructor takes its style under the misleading name widgetType. The text-wrapping loop uses a clumsy variable name and makes a pointless extra elementAt call. The paint code uses raw numbers for font and anchor values. A comment is needed only to explain what 17 and 20 mean, and an arrow position contains a stray "- 0". I want this class cleaned up so it reads clearly, with named constants and meaningful names. It should draw and behave exactly as it does now: same wrapping, same layout, same colours and same arrows.

The class wraps a title and body text into a box that pages through lines. The constructor stores its first argument in this.style, but the parameter is called widgetType. Paint later checks this.style == 2 to pick between two colour sets, so the value is a style and should be named that way. Renaming the parameter to style and assigning this.style = style changes nothing at runtime.

In the text-adding path, UiGraphics.wrapText returns a Vector that is stored as alternativeTextLines. The loop casts each element to String before addElement, then calls alternativeTextLines.elementAt(i) a second time and discards the result. That second call has no effect beyond an index check that the loop bound already guarantees. The cast is also redundant, because addElement takes an Object. I'll rename the Vector to wrapped, drop the cast and drop the dead call. The linesPerPage logic that grows contentHeight stays the same.

The paint method hard-codes Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I'll use the named constants in both places: once before the title and once per line. The drawString anchors are also magic numbers. 17 is HCENTER|TOP and 20 is TOP|LEFT, and the existing comment exists only to decode them. With Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT written out, that comment can shrink to say only that the title is centred. These are the same bit values, so text positions don't move. I should confirm Graphics and Font are imported, which they probably are since g is a Graphics and Font is already referenced.

The row loop counter is i2, probably because another i was once in scope. Inside paint there is no conflicting i, so I'll rename it to i. The down-arrow y coordinate is written (yPos - 0) - 12, which is simply yPos - 12. The up-arrow call and its condition stay as they are.

I'm deliberately not restructuring anything, for example hoisting the per-line setFont out of the loop or caching the font. Those calls look redundant, but changing them goes beyond a cleanup whose goal is identical output. Moving setFont could matter if anything else in the loop ever changed the font, so I'll leave the call order exactly as it is. Likewise, the lineHeight, maxContentHeight and linesPerPage static initialisation is left untouched.

For verification, a rendering test would ideally capture the draw calls for both style 2 and another style. It should check the same font, the same colour resource indices (39/40 versus 34/35), the same anchors, the same x + 4 left offset and the same arrow coordinates. A text test should confirm that adding text that wraps past linesPerPage yields the same lines contents and the same contentHeight as before. Edge cases to cover are null text, which returns early, and a single short line, where no down arrow appears because lastLine equals lines.size() - 1.